When a user searches for a flight by its flight ID and then reloads the results, from a refresh or a time-filter change, the screen shows the results of a route search instead of the flight they looked up. Reloading should repeat the same kind of search the user made, so the list stays on that flight.

Right now the reload path hides mFlightListRecyclerView, sets mCurrentPage back to 1 so the next response replaces the current list, and shows mProgressBar. It always calls mSearchFlightPagePresenter.getFlights with source, destination, date, airline code and mCurrentSetTimeId. For a search made by flight number, mFlightId is what matters, and the source and destination fields are probably empty or meaningless. So the reload sends the wrong query. The presenter already has getFlightById, which takes page, date, flight id and time id. I'll branch on Util.notNullOrEmpty(mFlightId): use getFlightById when an ID is present, and keep the existing getFlights call otherwise. That is simpler than building a new presenter method, and it matches how the fragment probably picks the call on its first load, which I still need to check.

Edge case: an empty-string mFlightId has to fall back to the route search, and notNullOrEmpty handles that. I should also confirm that mFlightId is cleared when the user switches back to a route search. If it is not, a stale ID would keep sending reloads to getFlightById. Tests should pin three things: a reload with an ID set calls getFlightById with page 1 and the current time id, a reload with no ID calls getFlights with the route fields, and the response replaces the list rather than being appended to it.